The send-image binding for the trip photo card refers to lifecycle types under the unclear names h0_2 and m0_2, reads their value through an opaque f() call, and sets the image through a project-local ImageBindingAdapters helper. Similar bindings elsewhere are moving away from these names. This binding should use the standard androidx LiveData and MutableLiveData types and the standard androidx image binding adapter, so that it matches its siblings and reads clearly. Behaviour should stay exactly as it is today: the image still updates when the view model's image URI changes, and a missing state still clears the image.

Today SendImageBinding watches the view model's image URI through a field typed m0_2<Uri>. In onFieldChange, slot 0 is cast to that type and passed to onChangeViewModelImage, which marks the binding dirty only when fieldId is 0 and returns false for any other id. In executeBindings the holder is held as an h0_2, its value is read with f() and cast to Uri, and when the dirty mask 0xd matches, ImageBindingAdapters.setImageUri receives the image view and that URI. A null state or a null holder leaves the URI null, and it still reaches the adapter. Nothing here is wrong in behaviour. The trouble is that these unclear names hide what the types are.

I am swapping the types for the androidx names: MutableLiveData<Uri> in the cast and the parameter, LiveData for the local, getValue() in place of f(), and ImageViewBindingAdapter.setImageUri for the image call. Other bindings are making the same move. IssuerBinding and ChangePhoneBinding switch to MutableLiveData, and their text adapters move to TextViewBindingAdapter. Keeping this file on the old names would leave it inconsistent with those, so I'm not leaving it behind or adding a wrapper. I still need to confirm that the androidx adapter's setImageUri(ImageView, Uri) handles a null URI the way the local helper did, because the null path matters here. I also need to check whether anything else still imports adapters.ImageBindingAdapters before that helper can go.

The dirty-flag logic, the 0xd mask, the fieldId == 0 check and the listener wiring on full invalidation all stay untouched. A test should check three things. First, setting a URI on the view model's image LiveData updates the image view. Second, a null state reaches the adapter with a null URI. Third, onFieldChange for slot 0 with a non-zero fieldId returns false and does not request a rebind.